Every backend-driven test class repeats the same three-step login before it runs: fetch a token, store it in the app's preferences, and load the user detail. The boilerplate is duplicated across many test files and can drift. Each test should be able to sign in as a given phone and password in one step.

Right now CaiwuTest's startBackend calls AppTestSupport.loginToken for the committee account 13800000002. It writes the result into PreferenceUtil under the key "tocken". It then builds a LoginResponse2 from AppTestSupport.api against "/xilin/user/detail/", probably so that the user gets populated the way the real app does. AdminTest, ProfileTest, CommunityTest, BuildingsTest, CarsPetsTest, FabuTest, ServiceTest, VisitorTest and AttachmentsTest copy the same sequence verbatim. That is fragile. If the key spelling or the detail path ever changes, every copy must be edited.

I'll fold the sequence into a single helper on AppTestSupport, signIn, which takes the backend, phone and password. It does the same three steps and returns the token so existing uses of the token field keep working. I'm not pushing it into startBackend, because AdminTest, BuildingsTest and FabuTest log in as different users within one class. Once the call moves, the LoginResponse2 and PreferenceUtil imports in CaiwuTest go away. ProfileTest keeps its PreferenceUtil import, probably because it uses the class for other things. The existing tests passing unchanged is the check that the helper keeps the old behaviour.